RemoveCalendrierChampAction is cluttered with casts of its Match parameter to Match, even though the class is typed as ActionFavoris<Match>. These casts add noise and are likely to raise IDE warnings. The casts should go, with the action's behaviour left exactly as it is.

The class extends ActionFavoris<Match>, so both callActionRunnable and notify already receive entity typed as Match. Even so, each use wraps it as ((Match)(entity)). There are three such uses: reading getIdCoteChampionnat for deleteFavoris, reading it again for CacheServices.majFavoris, and calling setFavoritesChampionnat(highlight) in notify. These casts are redundant. They compile to nothing useful and only hurt readability. I call the methods on entity directly instead.

Runtime behaviour stays the same. The favourite is still deleted, refreshFavorisList still runs, and the cache is still updated with "cid" and false. The view's selected state, enabled flag and invalidate call in notify are also untouched. There is no new null risk, since the casts never guarded against null anyway. Nothing else needs to change, and no new test is needed.